When the subject configuration screen is opened without a network connection and a subject is then added, the new subject does not appear in the list. It should appear right away, at the top of the list, even if the first load failed.

Today `getSubjectData` returns an empty `ArrayList` on a null response, an errorCode or an exception, so a failed fetch looks the same as a teacher with no subjects. The add-result handler inserts the returned subject into `sList` at index 0 and then calls `adapter.notifyDataSetChanged()`. It assumes `adapter` already exists. When the screen is opened offline, the adapter is probably never created, so this path either fails or has no list to refresh.

I will have `getSubjectData` return null on failure and update its comment, so a failed load can be told apart from an empty one. The loading caller still needs a look to check that it handles null and that `sList` is still non-null afterwards. In the add path, if `adapter` is null, I will build a `SubjectAdapter` over `sList`, with `this` and a `KmDeleteListener`, and set it on `subjectList` before notifying. I prefer this to forcing an empty adapter at load time, because it keeps the failure visible to the caller. A test should open the screen with no active network, restore the network, add one subject through the single-add screen, and check that the list adapter's count is 1.